Game code draws into off-screen images, such as the mutable bitmaps that RenderTarget creates, through the display layer's canvas wrapper. Today that wrapper can only be built over a bare Canvas, and it keeps no link to any bitmap behind it. It also cannot shift the drawing origin in a way that stays in step with its recorded transform, and it cannot fill a plain circle of a chosen size and colour. The new game screens and helpers need all three to render their images and effects.

Right now PaintCanvas has a no-argument constructor that wraps a fresh Canvas. It has scaleCanvas, which scales the underlying canvas and copies the resulting matrix into transform so that clipToRect can reapply it after a restore. It can fill a fixed small round dot, an arc over an 8-pixel square around a point. Nothing lets me hand it a Bitmap, so code that draws into an off-screen image has no way to get that image back from the wrapper.

I'll add a constructor that takes a Bitmap, builds the Canvas over it, and remembers it. A getter returns it, or null when the wrapper sits on a bare Canvas. Callers then hold one object for both drawing and the result. The other option is to keep the Bitmap next to the PaintCanvas wherever it's used, which spreads bookkeeping around.

For the translation I'll mirror scaleCanvas exactly: call canvas.translate, then record canvas.getMatrix() into transform. If I translated without recording it, clipToRect's restore would drop the shift. Undoing it means translating back by the opposite amount, and I'll document that.

The circle fill takes a centre, a radius and an ARGB colour. It goes through setColor so any alpha override still applies, and it adds offsetX/offsetY the way the other draw calls do. Afterwards it switches the style back to STROKE and restores the paint's previous colour, so later stroke calls are unaffected.

Tests should check three things. getBitmap returns the bitmap the wrapper was built on. A translate followed by a clip keeps the shifted origin. After fillCircle, the paint's colour is unchanged and its style is STROKE.